When a Golden Finger round's background image fails to load, the loading view stays up and the countdown never starts, so the player is stuck. A failed background download should fall back to a bundled background so the round still begins.

Right now the Glide request listener's onException in GoldenFingerGameActivity only logs "Golden finger load background url failed" and returns false. Nothing moves the screen out of the loading state, so the game container never becomes visible. A bad or missing URL strands the player on a spinner. I'll have onException call loadBackground(null) so the bundled image is used, and return true so Glide treats the failure as handled. I still need to check that loadBackground with null really picks a local drawable. If it can fail and land back in onException, the fallback could loop, so I should also confirm the ready path then shows the container and starts the countdown.

The test in GamesTest signs a user in and starts the activity with EXTRA_GAME_ID "g1". EXTRA_GAME_BACKGROUND_URL points at a path on the test server that doesn't exist. It settles until view_group_golden_finger_game_container is VISIBLE and asserts that, which pins down that a failed background still leads to a playable round.